After logout or an invalid session, the log records sent for the next account carry the string "null" for common fields that are not set yet. These values replace the record's own named fields. Records should keep their own values wherever a common field has no value.

In the log-reporting helper in BasePresenter, logData is filled with the named keys, "code" and "message" among them. After that, every entry from CommonTools.params2BodyMap(new UpDataModel()) is written over it using String.valueOf. A common field that is null therefore becomes the literal "null" and replaces whatever was already stored under that key. This is about to happen more often. Sign-out will clear UpDataModel.userId, and appVer is set in a try block that can fail. Without a fix, records sent between logout and the next login would carry uid "null", and a named field with the same key would be lost.

I plan to skip the null entries. Non-null common fields still overwrite the named keys, which keeps the existing precedence. I am not filtering out "null" strings after conversion, because that is the wrong layer: skipping the entry is clearer and does not risk dropping a real value. The login test should check that records for the second account carry its own uid and never the previous one.